AppConfiguration carries config fields that nothing reads anymore: the co-host toggle, the video-resolution toggle, the chat-attachment toggle, and a list of groups. They clutter the config model and suggest features that are not wired up. They should be dropped so the class reflects what the app actually uses.

AppConfiguration declares private vars annotated with @b for "isCoHostFeatureEnabled", "VideoResolutionEnabled" and "isfileAttachmentEnabled", each defaulting to false. It also declares an unannotated private `groups: List<Group>?` initialised to null. Because they are private, any use would have to sit inside this class. My understanding is that nothing here reads or writes them anymore, though I still need to search the class for getters or setters to be sure. The only effect of keeping them is that the @b-tagged keys probably get bound from the config payload and then ignored.

I plan to delete all four declarations outright and not mark them deprecated, since a deprecated private field would just be dead weight. Before that, I need to check two things. First, whether the `Group` import is still used elsewhere in the file, and drop it if not. Second, whether any serialization or proguard rules name these keys. A test should confirm that parsing a config payload that still contains these keys succeeds and leaves neighbouring fields such as maxJMMediaParticipant and incidentsPollingUrl populated as before.